The template preview sizing in TemplateAdapter reads the width and height through fields named pageCount and version, which hides that they are the list's width and height. The aspect-ratio code should read as preview width and height and keep exactly the same sizing behaviour.

Right now the adapter's size calculation takes getPageCount() and getVersion() and sets height to width * version / pageCount when both are positive. Otherwise the image is square. In TemplateInfo, getPreviewWidth() already returns getPageCount() and getHeight() returns getVersion(), so those fields really hold the list's "width" and "height". TemplateInfo is being reworked so that previewWidth and previewHeight are real fields with their own getters. With that, the adapter should call getPreviewWidth() and getPreviewHeight() directly instead of the misleading names.

The arithmetic does not change. It still uses float division with Math.round, the same guard that both values are positive, and the same square fallback. I am keeping the comment's example of 468, 4 and 3 giving 624 and only renaming the terms in it. PosterTemplateHolder has the same rule and DownloadTemplateHolder does the same division, so they need matching edits. Any other caller of getPageCount() or getVersion() probably needs a look too. A test should check that a width of 468 with previewHeight 4 and previewWidth 3 gives 624, and that a zero value in either gives a square image.